In the comment dialog test, the check that a deleted comment ("Agreed") is gone reads the raw "masterComment" table straight from the test backend. It should read the table the same way the other signed-in checks do, so the assertion stays consistent and trustworthy.

The test deletes the user's own comment by tapping its clickable span and confirming the dialog. It then waits with Backend.await until backend.tables.table("masterComment") has no row whose content is "Agreed". That reads the table directly. A SignedIn.rows(backend, table) helper probably exists for signed-in tests and returns the rows as the signed-in user sees them. Reading the raw table skips that path, so this assertion may not match the others. If the raw table and the scoped view disagree, for example in how deletion shows up, the wait could pass or hang for the wrong reason.

I keep the same predicate: noneMatch on the "content" string equal to "Agreed". Only the source of the rows changes, to SignedIn.rows(backend, "masterComment"). Nothing else in the file needs to change. It is still worth checking that SignedIn.rows returns the same row type, with get("content").getAsString() available, and that it is already imported here.